The user-ID file path in getUID hardcodes the "tatsujin" folder and the "XGC_USER_ID" file name. Other utility classes have the same kind of per-app value baked in. Reusing this library for another game in the series means editing source in many places. These per-app values should be configurable from one place.

Right now getUID builds its directory from external storage plus "xnos" and "tatsujin", then appends the literal "XGC_USER_ID" to get the file it reads and writes. The same "tatsujin" string also appears in NetworkActivity's web view URL and in NetworkSender's request. So the series name is scattered as literals, and a new title needs hand edits that can easily drift apart. If the folder here stopped matching the ID sent to the server, a user's stored ID could be orphaned.

XnosValue already holds XGC_APP_ID, so I'll route these values through it as well: a series ID and a user-ID key name, imported into this class. A separate resource or config file would also work, but XnosValue keeps it consistent with the others. I'm not touching the surrounding read/Base64 logic. A test should confirm the resulting path still resolves to the same location with the current values, so existing users keep their IDs.